Two input problems in the activity need fixing. When Android cancels a touch gesture, the core keeps believing a finger is still down. When the activity is paused, accelerometer readings still reach the core, and the surface view carries on as if in the foreground.

After a cancelled gesture, every pointer should read as released. While paused, no tilt updates should be delivered. After resume, they should arrive again. The existing tests should cover both cases.

Today aSurfaceView clears all five entries of OrbitActivity.pointersActive only on ACTION_UP. An ACTION_CANCEL, which the system sends when it takes the gesture away, falls through that handling. The next coreTouchUpdate calls then still report the pointer as active. The fix is to let ACTION_CANCEL share the ACTION_UP branch, since a cancel means the same as "all fingers gone". In OrbitActivity, onPause and onResume do not register or unregister the sensor listener, so updates keep flowing into coreUpdateAcc while paused. I plan to unregister in onPause and register the default accelerometer in onResume. I also want to forward pause and resume to mGLView.

Both checks extend the existing tests. In the touch test, after the earlier sequence, I clear the engine log and send a CANCEL. The log must then not contain "coreTouchUpdate true 11 21 1". In the sensor test, I pause the controller and send a gravity reading along z, then expect no coreUpdateAcc call. After resume, the same reading should give exactly "coreUpdateAcc 0 0 1". That proves the listener comes back and not just that it went away. The resume registration probably also means the listener is registered somewhere else at create time. That needs a look so events are not delivered twice.